A guest (anonymous) user should not be able to get a rewards account. Today, nothing ensures or checks that fetching the rewards account as a guest is refused. The request should fail with the "operation not allowed" error, so guests cannot earn or redeem points.

RewardsManager.Instance.getAccount returns the account for the logged-in user, and the existing test shows an account carrying a points balance. The nearby tests check signed-in users only. An anonymous session from AuthManager.Instance.loginAnonymousUser probably reaches the same path, and nothing checks that guests are refused. Guests have no stable identity to hold points, so the backend should reject the request instead of handing out or creating an account. The client should map that rejection to the existing R.string.user_operation_not_allowed resource through ServerManager.getErrorStringResource. I'd rather add no separate guest error string.

The check should probably live on the server side of getAccount, and maybe also in the other reward operations, which still need a look. A client-only check would not stop a direct call.

The test calls logoutUserInternal first, so no earlier session leaks in. It then asserts that loginAnonymousUser returns 0, which confirms the guest session exists before the rewards call. Last, it asserts that getAccount is refused and that the error code maps to user_operation_not_allowed.